Taps on rows in the search keyword-suggestion list have to go through one shared click dispatcher, the same way the hot-search list and other adapters do. Today the adapter also takes only a MutableList, so callers holding read-only lists have to copy them first.

SearchKeyWordAdapter currently holds its data as a MutableList<SearchHighBean>. The adapter never mutates that list: its update method simply points list at the caller's list and calls notifyDataSetChanged, without copying. Requiring mutability therefore forces callers to build a mutable list for no reason. I'm relaxing both the constructor parameter and the field to List<SearchHighBean>. SearchHotAdapter gets the same treatment in parallel, so the two search adapters stay consistent.

For the click path, I'm adding a @JvmStatic companion function handleItemClick(adapter, position, view). It forwards list[position] to mOnclik.setItemClik. That matches the shape SearchHotAdapter uses for its kind-5 handler, so a shared AdapterClickListener can route to either adapter. I'm not wiring yet another lambda inside onBindViewHolder, because that would keep this adapter off the shared path. The doc comment calls this the listener's default kind. I still need to confirm how the dispatcher selects the default kind, and that the binding code really routes row taps here. The position passed in must be a current, in-range index, because a stale index after setList could read the wrong row or go out of bounds. A test should check that tapping row N calls setItemClik with exactly the Nth bean after a list replacement.